The network callbacks in EditPayPasswordActivity and many other activities type the request parameter of onBefore and onError as the unclear class `ai` from the okhttp package. The code is hard to read and depends on an opaque name. They should use okhttp's readable `Request` type consistently, so callbacks are clear and still compile against the library.

Today setPayPwCallback extends the callback base `f` and overrides onBefore and onError with a parameter of type `com.squareup.okhttp.ai`. onBefore only delegates to super. onError clears the password grid with gpvNormal.a(), dismisses the progress dialog and shows the network error toast. The name `ai` says nothing about what it is, and the same pattern repeats in the login, order, goods, search and personal-data callbacks. I want every override to declare `com.squareup.okhttp.Request` and to import that type, with the method bodies left as they are.

This is a type rename, not a behaviour change, so I am not wrapping or adapting anything. The catch is that the override signatures must match the base class `f`. The callback base in the zhy okhttp package therefore probably has to declare `Request` too, or @Override will fail. I still need to check that and every other subclass. A compile of the whole project is the real check. Beyond that, I would pin down that an error still resets the grid, dismisses the dialog and shows the toast.